On the splash screen, the background config fetch never closes its HTTP connection, whether the request succeeds or fails. When the fetch finishes after the user has already backed out of the splash, it still runs the follow-up logic on a dying activity. The connection should always be released, and the post-fetch step should be skipped once the splash is going away.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it and reads the input stream, and the catch blocks only print stack traces. Nothing ever calls disconnect, so the connection is never explicitly released on either path. Then onPostExecute calls checkdataload() unconditionally. Its comment says it runs "whether or not it succeeded", which also means it runs after the user has pressed back and the activity is finishing. checkdataload probably navigates or touches UI, so it should not run at that point.

I'll move the connection variable above the try, initialised to null, and disconnect it in a finally block behind a null check. The null check matters because openConnection or the URL construction can throw before anything is assigned. In onPostExecute I'll guard the call with !isFinishing() and update the comment to match. Cancelling the task in onDestroy is another option, but that touches lifecycle code elsewhere; the finishing check is local and sufficient here. A test should pin down that checkdataload is not invoked once the activity is finishing.